In the info message that appears when the gradient blocks command runs with no arguments, the author and version strings are each built by joining a prefix literal to a separate literal. It is needless clutter, and I'd like those lines tidied so the output text stays exactly the same.

When args.length is 0, the handler sends a gold-and-gray banner, then "Author: " joined with "Sam Example" and "Version: " joined with "1.3.4", then the help hint and a closing banner. Both values are fixed literals, so splitting each into two pieces joined with + does nothing except make the line harder to read. The compiler does not fold the two literals together, because the concatenation begins with ChatColor.GRAY and groups left to right, but what the player sees is already the same either way.

The cleanest fix is to merge each pair into one literal, "Author: Sam Example" and "Version: 1.3.4", and keep ChatColor.GRAY as the prefix. Reading the version from the plugin description would be the obvious next step, but that changes behaviour and goes beyond a tidy-up, so I'm leaving it out. Nothing else depends on these strings. A check only needs to confirm that the two messages still read "Author: Sam Example" and "Version: 1.3.4" in gray.